Java code that works with the timeout widget's state goes through generated getters and setters such as getView(), setView(), getTimer(), setTimer(), getDialog(), setDialog() and getContext(). The observer that builds the timeout dialog and the listeners and updater that react to it are cluttered with these calls. Java code, including tests, should instead read and assign the widget's context, view, timer and dialog directly as the public fields view, timer, dialog and context. The dialog's behaviour must not change: same inflation, same listeners, same show-once-while-active rule, same countdown.

TimeoutWidget is a Kotlin class whose context, timer, dialog and view are ordinary properties. From Java each one is reachable only through its accessors, so the timeout observer repeats widget.getView() fourteen times while building the dialog. It also calls setView() with the inflated layout, setDialog() with the created AlertDialog and setTimer() with a new CountdownTimer(5000L, 16L, 0L). CreditTimeClickListener, WatchAdClickListener and SeekBarUpdater read getView() and getTimer() the same way. Nothing is broken. The goal is for Java callers to see these four members as fields.

The direct route is to put @JvmField on context, timer, dialog and view. Kotlin then exposes them as public Java fields and stops generating their getters and setters. I could write new Java-friendly accessors or turn the class into a plain holder, but that adds code and leaves two ways to reach the same data. The annotation keeps the Kotlin side the same, and any Kotlin code that touches these properties compiles as before.

@JvmField has limits, and that settles which members get it. loading has a custom setter, so it cannot be a field and keeps its accessors. isActive has no custom accessor, but the observer calls isActive() and setActive(true) and I am not changing those calls, so I leave it as a property. The timer job is private and stays that way. The four members I annotate have no custom accessors and are not open or lateinit, so the annotation fits them.

Because the getters and setters disappear, every Java caller has to move to field access in the same change. That covers the observer and the three other classes above. I still need to search the project for other Java uses of getView, setView, getTimer, setTimer, getDialog, setDialog and getContext on a TimeoutWidget, since any I miss will fail to compile. In the observer the swap is one for one. setView(x) becomes an assignment to widget.view, and the later reads of widget.view pick up that same inflated view. The null checks stay: the Intrinsics.checkNotNull calls, the guard that skips filling and showing unless the widget is inactive and both dialog and view are non-null, and the null-tolerant lookup of creditTimeByGems. The flow is unchanged. The earlier dialog is dismissed and a fresh one is built every time, setActive(true) runs before the timer is created, and onTick and onUp are attached before the timer starts.

One risk is that a field read is no longer a method call. Anything that stubbed or spied on those getters would stop working, and I should check whether any test did that. Since the bodies were trivial, field reads behave the same.

A test should open the board screen, run the level clock out so the timeout fires, and read the widget's dialog and view fields from Java. It should check that the dialog is showing and that view holds the inflated layout. It should check that timer is non-null and that the takeCreditBar's max equals the timer's total ticks, with progress starting at that max. It should check that creditTimeByGems is enabled when the gem count covers the extra-time cost and dimmed to 0.4 alpha when it does not. It should also check that a second true while the widget is active does not show the dialog again.